The visitor list still reads VIP status through the old getter-style accessor on UserPrefs. The rest of the app now uses property-style access for VIP status. The visitor adapter should read VIP status the same way, so it keeps compiling and behaves the same everywhere.

VisitorAdapter checks VIP status in two places through UserPrefs.isMyVip2(). The first is at bind time, where VIPs see tv_video and get the hi/chat action while other users get the tv_gsmh overlay. The second is inside the click handler, where the status is read again because it may have changed since the row was bound. Other screens such as VipAlbumActivity and PersonalHomepageActivity are moving to UserPrefs.isMyVip as a property, both to read it and to set it. This adapter should read that same value. One leftover accessor here would tie the adapter to an API that is going away, and it could read a different stored value than the one the purchase flow now writes.

The fix is to swap both call sites to UserPrefs.isMyVip and leave the == true comparisons and the branching untouched. I keep the click-time re-read instead of caching the value from bind, because the comment says why it is there. PersonalHomepageActivity still uses isMyVip2 in one condition, so the two may not be the same flag. That needs a look before anyone assumes they are equivalent. A test should set isMyVip and check both the overlay at bind and the branch taken on click.